The table-normalization code is hard to read. In TableNormalizer the row that a spanned cell's copy goes into is held in a variable called `dummy`, which says nothing about what it is. Alongside this, the SAX filter still refers to a `Table2` type and carries leftover trace-logging blocks that do nothing. The wanted outcome is clearer code with no change in behavior.

In the rowspan expansion loop, for each offset `i` from 1 up to `span - 1`, the code finds the `tr` at position `row + i` under the grandparent of the cell. If no such row exists it skips that offset. Otherwise it finds the cell at `column` among that row's `th`/`td` children and inserts a clone before it, or appends the clone if there is none. The variable holding that row is named `dummy`, which wrongly suggests a placeholder. I am renaming it to `nextRow` everywhere it is used: the null check, the column lookup, and both insertion paths. The logic stays exactly as it is, including the `continue` when the row is missing.

This goes together with cleanup in the filter. There, `Table2` becomes `Table`, and I remove the `logger.isTraceEnabled()` blocks that only call `currentTable()` twice and throw the result away. Renaming the type means every use in the filter has to change together. Because nothing functional changes, existing tests on rowspan/colspan normalization should pass unchanged. They are worth rerunning, especially a rowspan that reaches past the last row.